Our Java sources still route their null and equality checks through a separate Checks.Intrinsics helper, with short unclear method names in some files and the same fully qualified calls in the proxy selector. The project already depends on the Kotlin runtime, so this parallel helper is an extra thing to keep and to keep in sync. Every such check should go through Kotlin's standard kotlin.jvm.internal.Intrinsics under its real method names. Proxy selection, host lists and not-proxied logging must behave exactly as before. Callers should see no change.

ProxyManager guards its config and the hosts it reads with fully qualified calls to Checks.Intrinsics. These are checkNotNullParameter on the config in loadProxiedHosts, buildProxies and the selection path, and checkNotNullExpressionValue on address.getHost() at three points in select. The logic around these guards is simple. Proxying stays off unless proxyEnabled is set. The host is matched against proxiedHosts. Hosts not ending in ".ir" are logged with forceReport and added to notProxiedDomains under a lock. None of that logic needs to move. Only the helper behind the guards changes.

The problem is the dependency, not the behaviour. Other classes such as ImageFileUtils and ArrayBackedSubList import Checks.Intrinsics and call it through short names like f, e, c and b. These map to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual in the Kotlin runtime. This file already uses CollectionsKt and StringsKt, so the Kotlin runtime is almost certainly on the classpath, and pointing at kotlin.jvm.internal.Intrinsics adds nothing new. I could add an import and use the short class name here. This file spells the class out in full at every call site, though, so I'll keep that form and write kotlin.jvm.internal.Intrinsics fully qualified. That leaves the imports untouched and keeps the change limited to the calls. The method names here already match Kotlin's, so only the qualifier changes.

The edge case I care about is a URI with no host. getHost() returns null there, and the checkNotNullExpressionValue guard on "address.host" should still throw a NullPointerException before any matching or logging happens. I'm assuming the old helper threw on null in the same way. That is probably true, but I should confirm the exception type, because a caller could depend on it. The ".ir" exclusion and the once-per-period set semantics stay as they are.

Everything else that references Checks.Intrinsics has to move too: AdTask, ImageFileUtils, ArrayBackedSubList, and probably more. After that I need to check whether the Checks package is still used anywhere before deciding whether it can go. Tests should cover four things. loadProxiedHosts should return the default host list when "proxiedHosts" is missing or is not a List. select should not proxy when proxyEnabled is false, and should then record non-".ir" hosts in notProxiedDomains exactly once. ".ir" hosts should never be recorded. A hostless URI should still fail with a NullPointerException whose message names address.host.